The theme colour constants are named in lowerCamelCase (rnText, cmnTextTertiary, cmnBackground and so on). That clashes with the Kotlin convention of PascalCase for top-level constant-like values and makes call sites inconsistent. The colours should follow one naming style throughout the UI, and every screen should keep compiling and rendering the same.

The token detail singletons object holds cached composable lambdas, and three of them use these colours. Two of them are the top-bar title and the back icon, both tinted with rnText. The third is the "Quotes are estimates" footnote, coloured cmnTextTertiary. Once the colour values are renamed to PascalCase, these references will no longer resolve. So I need to point them at RnText and CmnTextTertiary. The text, padding, font size and content descriptions stay as they are.

I'm doing a mechanical rename rather than adding aliases next to the old lowercase names. Keeping both spellings would preserve the inconsistency this is meant to remove. The same rename has to reach every other screen that uses these colours, including the app shell, the community board card and the wallet card. Other work in the same sweep, such as the new Create tab and the renamed route parameters, is separate. The compiler is the main check here. A screenshot test of the token detail top bar and footnote would confirm that the colours render unchanged.